Many list screens return a bare magic number as the row view type from getType: some write 65281, others write 0xff01. The number is opaque and written two ways. Each screen should use the recycler library's named default type, so readers know what it means and no screen drifts.

In QuestionInfoActivity, both RecyclerItemDelegate implementations return 65281 from getType. One is for ProjectProblemFixListDTO and one is for ProjectProblemCheck. The comment explains that each list uses a single layout. Other screens return 0xff01, which is the same value in hex. The two spellings hide that these are one value. Nothing ties the number to the adapter's notion of a default row type, so a future edit to either side could quietly break single-layout lists. The fix is to reference BaseRecyclerAdapter.TYPE_DEFAULT and import BaseRecyclerAdapter. I'd prefer that over a private constant in each class, because the meaning lives in the library.

I still need to check that TYPE_DEFAULT is public and equals 65281. If it doesn't, matching it against the layout could break and rows could render wrong. The same replacement applies across the other fragments and activities that use either spelling. A test should assert that getType returns BaseRecyclerAdapter.TYPE_DEFAULT and that rows still inflate their expected layouts.